The top-level paragraph helpers in TextUtils2 (finding a top-level paragraph's index, its range, and the range that spans sections) read their outline level through getSectionVectorId. Other code, such as the outline iterator, takes its base row from the model's selection start. These helpers should use that same value, so that top-level index and range calculations agree with the outline view, and the older accessor can be dropped.

Today getTopLevelIndex takes vectorId from ColorHelper.getPresentationOf(sysSheet). getTopLevelRange and the range method that handles endSection > startSection && endSection < sectionCount take it from ColorHelper.getDocumentController(doc). In all three the value comes from getSectionVectorId, and the section loop then uses it with the STAttrStyleManager to decide what counts as top level. The outline iterator gets its fixed base row from getSelectionStart on the model. So the same concept is read through two accessors, and the results can drift apart. I want these helpers to read getSelectionStart from the same objects they already fetch. Each method keeps its own lookup, presentation or document controller, and the local name vectorId stays, so the loops and the -1 default in getTopLevelIndex are untouched.

I could keep getSectionVectorId as a thin alias. But two names for one value are what let this split happen, so I would rather move every caller to one accessor. Other callers of getSectionVectorId still need a look before it goes. Nearby code is moving from ColorHelper.resolve to getModel and from getTextArea to getRootContainer at the same time, so those call sites should be checked too. A test should pin down that getTopLevelIndex and getTopLevelRange give the same results as the outline iterator's base row on a multi-section document, including a range whose end falls strictly inside the section count.